The notification screen (MessageActivity) no longer builds against the rest of the app. The members it relies on have new names: the phone notifier's guard flag and receiver, the logger's info method, and the shared application context. The screen also extends a base class, and checks notification-listener access through a helper, whose names are unclear. I want the screen to build again with readable, standard types. Its behaviour must stay exactly as it is: a single setup of the call/SMS receiver and contact loading, and the access dialog and recheck.

Today MessageActivity extends a class called h from a.b.k. To find out whether this package is allowed to read notifications, it calls a.h.d.i.a(context) and looks for its own package name in the returned set. That check happens in two places. In onCreate, a missing entry opens a PermissionDialog. In onActivityResult, request code 0 gets the set again and warns if the package is still absent. The names are unclear, but the behaviour fits an AppCompat activity and the enabled-listener lookup on NotificationManagerCompat. So I want to write those types directly, and I want to use the same lookup in both places so the two checks cannot drift apart.

The build is broken for a second reason. The collaborators this screen touches have been renamed elsewhere. PhoneNotifier's started flag is now enabled. Its receiver field is now phoneReceiver, and the inner NotifyReceiver class is now PhoneReceiver. Logger's plain log method becomes logInfo, in line with the logInfo/logError naming other classes are moving to. BleManager2.appContext becomes application. I could add aliases on those classes to keep the old names alive. That would leave two names for one thing, and the other callers are moving to the new names anyway. So I update this screen to match instead of patching the other side.

The one-time setup has to keep its order and meaning. The guard flag is checked and set before anything else runs. Then the toggle handler and the main handler are built on the main looper, and message 0 is posted with a 10000 ms delay. The filter covers PHONE_STATE, SMS_RECEIVED and TEST_CALL. The receiver is stored on the notifier and registered on the application object, not on the activity, so it is not tied to this activity's lifecycle. ContactCache gets the application context of that same object before ContactLoader starts. If a renamed field were assigned in the wrong place, the receiver could be registered twice, or the contact cache could be left with no context. I will also check whether other screens read the old flag name.

A test should pin down three things. First, starting the activity twice registers the receiver only once and schedules only one delayed toggle. Second, with listener access off, the dialog appears on create. Third, coming back with request code 0 while access is still missing produces the warning, and coming back with access granted produces none.